The label-print screen still builds its "商品抽出" and "ｸﾘｯﾌﾟ取得" button bar with the old row container class. The grid UI library has consolidated its container names, so this screen needs to use the library's current grouping type and keep compiling and rendering the same buttons.

In GoodsLabelPrint, the panel is a CompositeItemBuilder with the select panel's item on one side and an ItemRow of two ButtonItems on the other. Those buttons bind to "extractGoods" and "getGoodsClip", and the nearby comment warns that these strings must match the method names. Across the project, the grid package's container vocabulary is being unified. Row-style containers such as RowItem become ItemGroup, and other screens are being moved the same way. ItemRow is probably going away too, so this file has to follow.

The smallest fix is to swap the import and the constructor for ItemGroup, which also takes an Item array. That matches how other panels already group buttons. I leave the button labels, names and method bindings as they are. Afterward I should confirm that the module compiles and that the two buttons still sit together in one row and still fire their handlers.